The headphone-mode switch listener refers to a switch type with an unclear name that does not line up with the switch the settings screen binding exposes, so it probably fails to build. It should use the standard AppCompat switch so the headphone screen compiles and works.

Right now the listener imports `s.b.i.r0` and reads `binding2.switchView` into a local of that type. It then null-checks it before reverting the switch when no headset is connected. The activities now inflate the AppCompat-based bindings such as `SettingsSwitchBinding`, so `switchView` is probably a `SwitchCompat`. That means the assignment no longer matches and `r0` points at a type nothing else uses. I could widen the local to `CompoundButton`, which the class already implements a listener for. I prefer naming `SwitchCompat` exactly, because it states what the binding holds and keeps any switch-specific calls available.

The fix is only the import and the declared type. The variable name, the null check message and the revert logic stay as they are. I still need to check whether any other file imports `s.b.i.r0`. A test should pin down that toggling the switch on with no headset connected sets it back off and never calls `enableMode`.